The journal week binding is hard to read and maintain, and it no longer matches the sibling binding classes that are moving to the standard data binding and lifecycle types. Its include table, lifecycle-owner override and constructor use types whose names say nothing. Several adapter calls go through helpers with one-letter or unclear names, or with names that don't describe the work. The day-of-week values come from a backport package. I want the class to use the same readable, standard types and adapter names as its siblings. Its bindings must behave exactly as they do now.

Today the class declares its include table as an `androidx.lifecycle.V_2` and fills slot 5 with seven `layout_journal_week_dayofweek` includes through a method called `I`. `setLifecycleOwner` takes an `androidx.lifecycle.v_2`, and the constructor takes a `bindingcore.BindingComponent`. The names don't say what any of these are. The two lifecycle ones share a package and differ only in case, which makes the class hard to follow.

The adapter calls in `executeBindings` have the same problem. Four of them go through helpers whose names tell a reader nothing about the call:
- The divider setup on `weekLayout` calls `com.facebook.internal.w_2.p`.
- The image resources for `mondayIcon` and `weekIcon` go through `G1_2.t`.
- The recycler option on `recyclerView` calls `b2_2.i`.
- The pager's shown state calls `BundleUtils.bindState`.

`NavigationUi.bindFormattedText` is readable, but the sibling classes use a different name for the same text setter. `DayOfWeek` is imported from `j$.time` rather than `java.time`.

The other binding classes in this package are already moving to a shared vocabulary:
- `IncludedLayouts` with `setIncludes` for the include table.
- `LifecycleOwner` in `setLifecycleOwner`.
- `ImageBindingAdapter.setImageRes`, `ShowableKt.setShown` and `viewprops.ViewPropertyBinder`.
- `setContainedBinding` and `notifyPropertyChanged` in place of direct field writes and `notifyChange`.

If this class is left behind, it is the odd one out. It also overrides `setLifecycleOwner` with a parameter type that may no longer match the base class signature once `JournalPagerBinding` moves. So I'm converting it to the same names rather than adding aliases or wrapper types. Wrappers would keep two vocabularies alive, and the aim is one.

Concretely, I'll make these changes:
- The include table becomes `IncludedLayouts(16)` and is filled by `setIncludes(5, ...)`. The slot count and layout arrays stay as they are.
- `setLifecycleOwner` takes `LifecycleOwner`, and the constructor takes `DataBindingComponent`.
- The divider call becomes `ViewPropertyBinder.setDividers`, with the same arguments in the same order: null, null, 4, null, null.
- Both icon bindings use `image.ImageBindingAdapter.setImageRes`.
- The pager uses `ShowableKt.setShown(weekPager, null, editable)`, and the title uses `NavigationUi.setText`.
- The recycler helper becomes `RecyclerHelper.applyRecyclerOptions` but keeps its current package. Moving it is a separate decision, so I'm leaving that alone.
- `DayOfWeek` comes from `java.time`, and the `BundleUtils` and `bindingcore` imports go.

The riskiest edge is `java.time` versus `j$.time`. `setDayOfWeek` on `DayCircleBinding` has to accept the `java.time` type. Whether that works on older devices depends on the desugaring setup, so I need to check the day-circle binding's setter signature and the build's library desugaring. A second thing to confirm is that `ViewPropertyBinder.setDividers`, `setImageRes` with two arguments, and `NavigationUi.setText` with five arguments really exist with these parameter lists. `setImageRes` is called with four arguments elsewhere, so the two-argument overload needs a look. Likewise, `JournalPagerBinding` and its generated base need to accept `DataBindingComponent` in the super constructor.

Nothing about flag handling should change. The dirty masks, the `initialDirty` block and the fixed flush order of the seven included day bindings all stay as they are. So do the included bindings' `setLifecycleOwner` forwarding and the `listPadding` and `trueValue` arguments to `ViewPropertyBinder.bind`.

A test should inflate the week layout and run `executeBindings`. It should then check:
- Each of the seven day buttons receives the same `DayOfWeek` value it receives now.
- The pager's shown state follows the inverse of the read-only flag.
- Both icons get their image resources.
- The title text is set from the title resource and the days list.
- Setting a lifecycle owner reaches every included day binding.